Many activities use a method called onResultStart, and in each one it does something different: reloading a list, scrolling to the top, bouncing a map pin, hiding the keyboard. The name says nothing about what the method does, which makes the code hard to read. Each method should be renamed to describe its behaviour, starting with the vehicle authorization list.

In the vehicle authorization list activity, onResultStart clears vehicleList, sets pageIndex back to 1 and then requests data. The pull-to-refresh listener calls it, and the Javadoc on pageIndex names it as the thing that resets the page. The name sounds like a lifecycle or result callback, and it reads that way in every activity that uses it, yet apart from the parking report list, each one does its own unrelated work. I am renaming it to reloadFirstPage because that is what it does. Its body stays the same.

Because the method is public, I need to check for callers outside this activity. I also need to check whether a base class or interface declares onResultStart, since that would stop a plain rename from compiling. The pageIndex comment has to change along with the code. Other activities get the same treatment, each with a name that fits its behaviour. No test changes behaviour. A check that refresh still clears the list and reloads page 1 is enough.